The comments above drawSpriteChar and drawSpriteCharFlagged mislead readers. One calls the argument a "sprite", which is wrong, and gives a confusing reason for frame being ignored. The other talks vaguely about "flip flags". They should state plainly what each function does, so nobody relies on the frame argument or guesses how flipping works.

drawSpriteChar passes the id straight to drawSprite with a fixed 3 and drops the frame argument. The comment says the frame "is the record's life and picks nothing here". That mixes up what a caller passes in with why the value goes unused. The real reason is that these images have a single frame, and the comment should say that. It should also call the id an image id rather than a sprite id. drawSpriteCharFlagged calls drawSpriteFlipped and passes the orientation variable as the flags. Its comment should name that call and that argument plainly instead of gesturing at "flip flags of the current orientation".

I am leaving the signatures alone. Removing the unused frame parameter would force changes at every call site, and the functions probably have to keep a shared shape with other draw routines. Nothing changes at runtime, so there is no behaviour to pin down with a test. A build check is enough.